The game canvas class no longer builds. The shared text, screen and menu helpers it relies on have moved to other packages and been renamed. The game's constant tables and several level, state and opponent fields have new names too. The canvas still uses the old names everywhere, so the game cannot be compiled or run. Bring the canvas in line with the current names so it builds again. Every screen, text page, map, fight animation and versus timer should draw exactly as before, with no change in behaviour.

Right now the canvas imports TextReader, TextUtil, Board, Menu, MenuItem and BaseCanvas from the old engine.core.ui and engine.core.view packages. It implements GameData, and it reads tables such as GameData.characterPieces, GameData.slotPieces, GameData.tutorialCells, MenuData.shieldIcons, MenuData.cardRows, LevelTables.beamOffsets and LevelTables.fightAnimations. It also reads App.state, GameState.mode, GameState.canSelect and GameState.splashMode, plus the opponent's maxDistance, floor and a static Opponent.getDistances. All of those have been renamed elsewhere. The job is to point every reference at the current name without changing any logic.

The mapping is mostly one-to-one. The reader becomes app.text.DataReader, with the same open(path, 0), readLine and close calls. Wrapping becomes app.text.TextWrap.wrap. I need to confirm it keeps both overloads, one taking an int line height and one taking a Font, because showTextPage uses both. BaseCanvas, Menu and MenuItem now come from engine.midp.screen and engine.midp.ui. The shield menu field changes from Board to IconMenu. The class now implements GameConstants instead of GameData. The table lookups become HERO_FRAMES, PIECE_FRAMES and TUTORIAL_CELLS on GameConstants, SHIELD_FRAMES and CARD_ROWS on MenuData, and beamSources and fightTimings on LevelTables. The paint switch reads App.paintMode. The state checks use GameState.gameMode, GameState.backEnabled and GameState.moreGamesMode.

The opponent timer needs the most care, because its shape changes and not just its names. It used to call a static Opponent.getDistances(opponent) and index it by floor and cell. Now the opponent exposes a timers array and a level field directly, and timeLimit replaces maxDistance. The expression stays (max - distance) * 120 / timeLimit. The null check moves from the static call to level.opponent.timers. I should confirm that timers is indexed by level then cell, the same way the old distances array was. If it is not, the bar position would shift silently, and it would still compile.

I could instead keep the old names alive with thin aliases in the renamed classes, which would leave this file untouched. I'd rather not. That leaves two names for every table and keeps stale identifiers like "distance" and "floor" in circulation. Since nothing else needs the old names, renaming at the call sites is cleaner.

Comments also refer to these names. The drawMap doc comment says the beam count comes from beamOffsets, and the loop that builds iconOffsets mentions shieldIcons. Both should name the new identifiers so they don't mislead anyone. The beam loop still takes its count as beamSources.length >> 1 and subtracts the source pair from the position pair, so the beamPositions and beamSizes length requirement in that comment still holds. The fight setup still indexes fightTimings[piece][phase][0 or 1] for frame count and frame time. I also need to check that the renamed tables keep the same element order, especially HERO_FRAMES and PIECE_FRAMES, since both the map and the fight loader index them by character and slot.

The first test is simply that the project compiles. Beyond that, I'd check that common, tutorial, fortress, messages, chardesc, about and help text load into the same wrapped line arrays, including the 105-pixel width for message 15 and the character descriptions. Beam clips and offsets should land on the same pixels. Fight frame counts and offsets should match for both win and loss. In versus mode, the opponent timer bar should reach the same position for a given timer value. The tutorial overlay should still appear on the cell listed for the current step.